The scale dialog code uses bare numbers where Android framework constants exist. The dialog is created with a literal 1, and the layout is chosen by comparing `screen_flag` to a literal 1, with only a Chinese comment ("1 为竖屏", meaning 1 is portrait) explaining it. Readers have to guess what these values mean. They should read as named platform values, and dialog behaviour must not change.

Today `CustomScaleDialog.newInstance(mActivity, 1)` builds the dialog. The layout choice then checks `screen_flag == 1` and picks the `_portrait` or `_landscape` variant of `mSubContentView`. For the orientation check, `Configuration.ORIENTATION_PORTRAIT` is exactly 1, which matches the comment. Where `screen_flag` gets its value still needs a look, to confirm it is the configuration orientation. For the constructor argument, `Gravity.CENTER_HORIZONTAL` is also 1. Swapping in these constants leaves the compiled values the same, so behaviour does not change. I still want to check that the second parameter of `newInstance` really is a gravity and not some unrelated mode flag. Otherwise the new name would mislead readers more than the literal did.

The same cleanup runs through other files. `setBackVisible(0, …)` and `setVersionVisible(0, …)` become `View.VISIBLE`, the SDK check against 19 becomes `VERSION_CODES.KITKAT`, and the `"payWay_data"` key moves to `PayConstant.FILE_NAME`. No new test logic is needed. A check that portrait still loads the `_portrait` layout and landscape the `_landscape` one pins down the result.